Web-service sessions ignore what the database says about a domain. A domain whose web-service access has been switched off can still open sessions. Calls are counted only against built-in default limits, not against the per-domain or global limits stored in the database. Opening a session should be refused when the domain's access is off. Each call should be counted against the limits stored for that domain, and a call over a limit should be refused.

Today the session holder creates the session on the first request. It does this after checking that the user is not already logged in from another client, and it never consults the domain's stored settings. `DomainLimitsModel` only knows defaults plus values set in code. I'm giving the model a `load(domainId)` that reads each named limit from `DomainWSLimitLocalHome`, falling back from the domain value to the global value, and that answers whether access is allowed. The holder calls it right where `session == null`, before `createVccContext`. That way a refused domain never gets a VCC context or a session, and the limits are refreshed every time a session is made. The refusal throws `SessionClosedException`, which the callers of this method probably already handle, so I avoid adding a new exception type.

For counting, I'm adding `registerCall(OperationType)`. It takes the domain's counters holder from `callCounterObtainer` and throws `ServiceUnavailableException` when `register` returns false. `getDomainId()` is used here because the session already exists. The web-service entry points probably still need to call `registerCall`, and that needs a check. The tests should pin down three things. When the home says access is off, `getSession` throws, creates nothing, and leaves no active session id. When a stored limit of one query a minute applies, the first call passes and the second is refused. The existing test needs the mocked home to allow access for domain 31.